The music panel's VIP banner is toggled under different method names depending on the caller. The music-type list calls updateVipState, and the search dialog calls setVipVisible. Fragment_Music should expose a single, consistently named way to show or hide its VIP sign. Every music picker should use it so the banner behaves the same wherever a track is chosen.

Today MusicTypeSelectListener asks the parent Fragment_Music to toggle the VIP banner through updateVipState. It passes true with "music" when the selected bean's getVip() is 1, and false otherwise. After a choice is applied it passes false regardless of the VIP flag. The search listener does the same job through setVipVisible. Fragment_Music is settling on showVipSign as its one entry point, alongside other renames such as vipSignLayout. So the old name here will no longer exist, and this listener has to follow.

The fix is a straight rename at all three call sites. The instanceof and null checks on getParentFragment stay, and so do the boolean arguments and the "music" tag, so behaviour should not change. I could have left updateVipState as a forwarding alias on Fragment_Music. But that keeps two names for one action, and that split is exactly what the unification removes. Other callers of updateVipState elsewhere in the project still need a check. A test should pin down that a VIP track shows the sign, a non-VIP track hides it, and applying a choice always hides it.